The exercise timer controller no longer lines up with the current model and alarm APIs. It still reads rest time, exercise ids and alarm cancellation through members that have been renamed or replaced, so it breaks the build. It should go back to behaving as before on the current API. Stopping cancels the pending alarm. Rest-time fallbacks report the exercise's configured rest seconds. The "is the timer running for this exercise" check matches the exercise the timer was started for.

Today the stop path drops the pending finished exercise, stops the timer and calls `ExerciseTimerAlarm.INSTANCE.cancel()`. The rest-time getters fall back to `getRestTime().seconds` when there is no timer data, or when a training timer runs without an in-progress timer available. `isTrainingTimerRunningFor` compares `data.trainingExerciseId` with `exercise.exerciseId`. The rest-time value is now read through `getRestTimeSec()`, and the training day exercise's id is now obtained through `getId().getValue()`. The alarm cancel call needs the same treatment and becomes `cancelAlarm()`.

The id comparison needs the most care. `ExerciseTimerData`'s constructor now fills `trainingExerciseId` from `exercise.getId().getValue()`. If the controller compared against any other field, a timer started for an exercise would probably never be recognised as running for it, or could match the wrong one. So I use the exact same accessor on both sides rather than picking a similar-looking field. The rest-time fallbacks keep their conditions unchanged; only the accessor differs. The stop path also reads `exerciseTimerStorage.storage` and `pendingFinishedExerciseKey` directly, which relies on the storage class exposing those as plain fields to Java.

A test should build timer data from an exercise, mark it as training with the timer running, and assert that `isTrainingTimerRunningFor` is true for that exercise and false for a different one. With no stored data, both rest getters should return the exercise's `getRestTimeSec()`. A running training timer with no in-progress timer available should return the same value. Stopping should cancel the alarm and clear the pending finished entry.